The text live room view model no longer lines up with the repository callback types. Its anonymous callbacks are declared with nullable type arguments, such as a callback of `UserLabelBean?`, `IsNotBean?`, `ClapBean?` or `Any?`, or a list of nullable `TextChatAdminBean?`. The repository methods they are passed to now expect non-null type arguments, and the admin list call expects a mutable list. This type mismatch probably stops the module from building. The callbacks should match the repository signatures exactly. Runtime behaviour, including every existing check for null `data`, must stay as it is.

Today each request in this view model passes an inline `MoreResponseCallback` whose type argument is nullable or has a nullable element type. That covers `getUserLabel`, the admin lookup, `amIAdmin`, `getRtcToken`, the watcher poll, `handClap`, `getTextRoomLikeNum`, the ban request and `isBan`. The admin lookup uses a read-only `List<TextChatAdminBean?>`. The repository methods they feed are `ReferrerRepository.MYSELF` and `TextChatRoomRepository.INS`. The same calls used from other view models now take non-null type arguments. `getTextChatRoomAdmin` is one example: it is called with `MutableList<TextChatAdminBean>` elsewhere. An anonymous object typed `MoreResponseCallback<IsNotBean?>` does not satisfy a parameter typed `MoreResponseCallback<IsNotBean>` unless the parameter is declared with variance, so these call sites probably fail to compile.

The fix is to change the type argument of each callback to the non-null form the repository expects. The overridden `onSuccess` and `onFail` signatures must change with it, because an override has to repeat the generic `MoreResponse<T>` exactly. For the admin lookup, the argument becomes `MutableList<TextChatAdminBean>`. I will drop the nullable element type and use the mutable list type that the repository declares. `updateAdmin(response.data!!)` then receives a mutable list of non-null beans. I still need to check that `updateAdmin` accepts that type; a `List` parameter would take it without change. The ban request changes from `Any?` to `Any`.

I could instead loosen the repository parameters to `MoreResponseCallback<out T?>` and leave this file alone. I don't want to do that. The other view models are already being moved to the non-null form, so the repository signature is the source of truth. A nullable type argument also adds nothing, because nullability of the payload lives on `data`, not on the type argument. I will not touch the bodies.

Nullability itself is the edge case to watch. The bodies still use `response.data != null`, `response.data!!`, `response.data?.numText ?: "0"` and a local `bean` null check. That only works if `data` on `MoreResponse` stays a nullable property independent of `T`, which probably holds, so all of these guards keep working. In the watcher poll, `textChatRoomWatchBean = response.data` assigns to a field that has to stay nullable, and the comment there says the avatar list is cleared before the null checks. In `amIAdmin`, failure still posts a fresh `IsNotBean()`. In the watcher poll, failure still calls `startGetTextChatRoomWatch()`, so polling continues. The `log` call with the Chinese text and the existing comments stay unchanged.

This same edit is needed in the other callers of these repositories. Those are `FullReferrerDetailVM`, `AdminListViewModel` and `MultiInteractDetailVM`, plus probably more, where callbacks typed `Any` or nullable become concrete non-null types. Some of those callers need real type changes rather than just removing the `?`. One example is the guard wearing info, which becomes `List<Int>`. I should look over every other use of `getTextChatRoomAdmin`, `amIAdmin`, `isBan` and the clap endpoints to make sure nothing still passes a nullable type argument.

For tests, the main proof is that the module compiles. Behaviour checks are still worth adding. One should feed a successful response with null `data` to `getTextRoomLikeNum` and `handClap`, and confirm "0" is posted. Another should feed a successful `amIAdmin` response with data and confirm it reaches `amIAdminLiveData`, and a failed one to confirm a default `IsNotBean` is posted. The watcher poll should reschedule on both success and failure. The admin lookup should call `updateAdmin` only on a success code with non-null data.